Our error-message lookup for failed requests is spread across many differently named helpers in several packages, such as safeThrowableMessage, toErrorMessage, errorMessageOf and toDisplayMessage. Callers, including the Tesla unbind error handler, should all use one shared way of turning a Throwable into a user-facing message with a fallback, so behaviour stays consistent and easier to maintain.

This unbind closure gets its toast text by calling e.safeThrowableMessage(e.message.toString()) from core.base.ext.net.request. Sibling call sites do the same job through other helpers: toErrorMessage, errorMessageOf, toDisplayMessage, and several errorMessage functions in different packages. All of them take the throwable plus a fallback string. I'm moving every caller to the shared extension com.taldavan.ext.errorMessage, which keeps the same receiver-plus-fallback shape. That makes each call a one-for-one swap, and it is less risky than building yet another wrapper.

In this file only the import and the message line change. The try block around the toast still runs, and it still ensures TeslaManager state gets cleared even if showing the toast fails. I still need to check that errorMessage returns the fallback when nothing more specific can be extracted, the way the old helper probably did. A test should feed in a throwable with no extractable error and assert that the toast text equals e.message.toString() and that the clear still happens.